The Lottie-related code uses misleading import aliases that hide what types really are. In the utility object, LottieComposition is imported as Composition, AnimatableFloatValue as ScaledValue, the parser classes as KeyframeParser, OptionalValueParser, ResourceValueParser, SimpleValueParser and SizedValueParser, and Lottie's moshi JsonReader is imported twice, under two different aliases. A reader cannot tell that createResourceDecoder uses the integer parser or createSizedDecoder the PointF parser without checking the import list. The code should use the library's real names so readers can see what each helper parses. Behaviour must not change.

The four decoder helpers in CommonUtils2 each build an animatable value by calling decode on the keyframes parser access class. They pass in a reader, a composition, a scale factor, a parser singleton and a flag. Apart from AnimatableIntegerValue, AnimatableColorValue and AnimatablePointValue, the types arrive through aliases. Some aliases are only vague, like Composition. Others suggest a meaning the type does not have. ScaledValue is really AnimatableFloatValue, ResourceValueParser is IntegerParser, SimpleValueParser is ColorParser, and SizedValueParser is PointFParser. The worst case is that com.airbnb.lottie.parser.moshi.JsonReader is imported twice, as JsonStream and as Utf8JsonStream. createOptionalDecoder takes a JsonStream while the other three take a Utf8JsonStream, which makes it look as if two different reader types are involved when there is only one.

The fix is to drop the aliases and refer to the real Lottie names: LottieComposition, AnimatableFloatValue, Utils, KeyframesParserAccess, FloatParser, IntegerParser, ColorParser and PointFParser. JsonReader is the one exception. I keep an alias for it, but only one, named LottieJsonReader. A bare JsonReader could be confused with the platform or other moshi readers, and the qualifier makes clear which one these helpers expect. That single name then replaces both of the old ones in every helper signature. I could have just renamed the misleading aliases to accurate ones, but the real names are already clear enough, and adding new names would only add one more layer to look up.

Behaviour stays the same. createResourceDecoder still passes a scale of 1f with the integer parser and false. createSimpleDecoder still passes 1f with the color parser. createOptionalDecoder still chooses dpScale() when allowNullResult is true and 1f otherwise, with the float parser. createSizedDecoder still passes dpScale() with the PointF parser and true. The only edits are to names. The odd naming of the helpers and the parameter allowNullResult, which in fact controls scaling, is worth a later look. Renaming those would change the public surface, though, so I leave them alone.

One thing to watch is clashes. Utils is a generic name. Once it is unaliased, I need to confirm that no other Utils is imported or referenced in this file. The same goes for the parser names. In the range shown, only the Lottie imports use these names, but the rest of the file probably deserves a quick check for a same-named class.

The same cleanup applies elsewhere, so the codebase is consistent. BoldFontProvider should extend FontAssetDelegate directly. SingleProductFragment should create a LottieTextReplacer instead of the cryptic O_2. AnimatorUpdateDispatcher should cast to LottieDrawable and compare against AsyncUpdates.AUTOMATIC and AsyncUpdates.ENABLED. None of those edits changes logic either.

Since this is purely a renaming, compiling is the main check. For a test, I would feed each decoder a small keyframe JSON through LottieJsonReader with a composition. The test should assert that the integer, color, float and point values come back correctly. It should also check that dp scaling is applied only to the sized decoder and, for the optional decoder, only when allowNullResult is true. That pins down the scale arguments that are easiest to swap by accident during a rename.